Toast calls across the app pass a bare 0 as the duration argument, both to AppContext.showToast and to Toast.makeText. A reader has to know that 0 means "short" in Android. We want every toast duration written as the named Android constant, so the intent is obvious and consistent. Behaviour should not change.

In AddPhoneFriendHandler, the success branch toasts successinfo and marks statusView as "已加好友" (colour #e3e3e3, disabled). The error branch toasts errinfo, and the failure callback `a` toasts "请检查网络连接". All three pass the literal 0 as the duration. The same pattern repeats in AddFriendHandler, RemoveSearchFriendHandler, the bank handlers, EventDetailCallback and others. Some call AppContext.showToast, some AppContext.currentActivity.showToast, and some call Toast.makeText directly. The magic number is the only problem. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime.

I could add a one-argument showToast overload that defaults to short. That would change AppContext's API and bury the choice of duration. Using the framework constant directly is the smallest edit and keeps each call explicit. Each touched file needs an android.widget.Toast import where one is missing. Files that already call Toast.makeText probably already import it. I should search for any remaining `, 0)` toast calls in the files I haven't opened. No new test is needed beyond compiling and checking the toasts still show briefly. A grep check that no literal duration remains would pin it down.